Changing the profile picture under My Info uploads the photo at full size. A picture picked from the gallery or taken with the camera, often several thousand pixels wide and a few megabytes, goes to the server unchanged. Head pictures should be scaled down and sent as a smaller JPEG, so uploads are faster and the header and avatars load quickly. Separately, rows in the My Notifications list do not span the full width of the list. They should fill it like every other list in the app. The existing screen tests should catch both problems.

The My Info test only covers the camera path today. It hands back a 64×64 bitmap and waits until `head_sculpture` starts with `upload/head/10001_` and matches the account. That proves an upload happened. It says nothing about what was uploaded, and a 64-pixel image would never show whether large photos get reduced. The gallery path, which hands back a URI to a picture file, is not exercised at all.

I want the test to start from a realistic camera-sized photo. I create a 3264×2448 bitmap, fill it with a solid colour, and write it as a JPEG into the activity's cache dir. Then I choose the first option in `PhotoChooseDialog`, check that the started intent is `ACTION_PICK`, and return the file's URI. Under Robolectric's default graphics, bitmap compression and decoding are stubbed, so no real JPEG bytes would ever exist to measure. That is why the test needs `@GraphicsMode(NATIVE)`.

For the assertion, I read the stored file back from the server, not from local state. I fetch `API.getImgLoadUrl(member("head_sculpture"))` and decode only its bounds. It must be `image/jpeg`, its width must be above zero and below 3264, and its byte count must be below the source file's. I avoid fixing an exact target size or quality, because those are the app's choices and the test should not freeze them. "Smaller than the original, still a JPEG" is the behaviour that matters.

The camera step stays, but I feed it the same big bitmap. The old wait condition would now be satisfied at once, since the gallery upload already produced a name with the `upload/head/10001_` prefix. So I remember the gallery result and wait until `head_sculpture` differs from it and matches the account again. One edge case comes from the fetch helper: `PhotoFetchHelper` copies the picture into the output folder. If the compressed copy is written there under the same name, it would overwrite the file it is reading from. The helper therefore needs to place its fetched copies in a subfolder of their own. The compression step on the upload side probably also needs a look, to confirm it writes to a separate file and not in place.

For the notifications screen, the test already waits for the two known notices and taps the first row's "more" link. Before the tap, I add a check that the first child's width equals the RecyclerView's width. The likely cause is that the item view is inflated without its parent, which would drop `match_parent`, but that still needs a look in the adapter. The width equality is what the user actually sees, so that is what I pin down, rather than any particular inflation call.

Alongside this, the personal tab test is gaining a check that a failed APK download in `DownAppService` shows the `down_apk_fail` toast. That touches a different screen, so this file is unaffected.